Across the codebase, the null checks on parameters and captured receivers go through an unclear helper, `w.e_2.i`. Nobody can tell from the name what it does. The checks should go through a clearly named, shared null-check utility so these listeners and callbacks read plainly and stay easy to maintain.

In StoreNavigationClickListener, both branches of the mode switch call `w.e_2.i(storeNavigationView, "this$0")` before calling `selectTab` with 0 or 1 and `true`. The call is a non-null assertion on the captured view under the label "this$0", but nothing in its name says so. The same helper is used in many other listeners and lambdas. Those are being moved to a readable `ArgChecks.checkParamNotNull`, and the je.k_2/ie.l_2 classes are also being renamed to the standard Kotlin types. This class has no such type to rename, so here I only need to swap the helper.

I keep the argument order and the "this$0" label exactly as they are, so any failure message is probably unchanged. I also leave the `defaultValue` read and the tab-selection calls as they are. I need to add the import in this file. A test could check that mode 0 selects tab 0 and any other mode selects tab 1, both with `true`.